The coupon detail item builder is being extended with another input, and the presenter passes it a bare positional boolean. Once the builder's parameter list changes, that flag could land on the wrong parameter. Both coupon detail screens must keep their current share behaviour.

The presenter has two paths that build the coupon detail items. The shared-coupon path sets isSharedCoupon to true and builds items from a SelvoVexCouponDetailResponse wrapped around couponBody. The normal path sets it to false and passes the response directly. Both hand isSharedCoupon to mapper.buildItems as a bare second positional argument. The builder's signature is probably changing elsewhere, either through a new parameter or a reordering, so a positional boolean is fragile. It might still compile against a different boolean parameter and quietly change what the screen shows.

I will pass the value by name, isShareEnabled, at both call sites. Then the compiler checks that the value binds to the intended parameter, whatever order the builder uses. I still need to look at every other buildItems caller and update them the same way. A mapper or presenter test should confirm that the shared path and the normal path each pass their own flag value through to isShareEnabled.